The shared base class `d_2` names its full-screen ad callbacks C, D, E, F and G and its "more apps" pulse animators L, B and J. Its doc comment has to spell out which letter means what. Subclasses and callers are hard to read and easy to get wrong. Give these members descriptive names so overrides and call sites explain themselves, with no change in behaviour.

Right now `d_2` holds five no-op hooks, C through G. The class comment maps them to clicked, failed to show, dismissed, impression and showed. It also has three static helpers that wrap `pulse` for scaleX at 1.1, scaleY at 1.1 and alpha at 0.7. Anyone reading `GalleryTargetCallback.E()` or `SplashAdState.D()` calling `E()` has to check that comment to know what happens. I'll rename the hooks to onAdClicked, onAdFailedToShowFullScreenContent, onAdDismissedFullScreenContent, onAdImpression and onAdShowedFullScreenContent, which match the events they stand for. The animators become pulseScaleX, pulseScaleY and pulseAlpha. Once the names say it, the letter legend can come out of the class comment.

This is a rename only. Every override has to move in the same step: GalleryTargetCallback, SplashAdState, and probably other subclasses I still need to look for. Otherwise an old-named method quietly stops overriding and the base no-op runs instead. The `@Override` annotations will catch that at compile time. I also need to update the ActivityMain animator calls, the RewardListener comment that cites `E`, and the matching load hooks in `j31`. Whatever invokes these callbacks needs a look too. A test should check that dismissing or failing to show the gallery and splash ads still triggers their existing handling.